When a weekly reminder is set for several weekdays, the next occurrence lands on whichever day was listed last, not the soonest one. Earlier days are skipped. The next date should be the soonest of the chosen days, so reminders fire on every selected day.

In the weekly branch of CalculateNextDate, when recurring.Days is non-empty, the loop computes a candidate for each day. It calls GetNextDayOfWeek, adds the extra weeks for Repetition where that applies, and copies the hour and minute from cal. It assigns each result to newcal, so the last day in the list always wins. With days tomorrow and in three days, the result is in three days, and tomorrow is lost. The fix is to keep the earliest candidate while looping and assign it to newcal afterwards. Sorting the Days list is not enough: the week offset for Repetition can change the order, so comparing the final Calendars with before() is the correct way.

Scheduler has the same pattern. It reuses one PendingIntent for every day, so each set replaces the one before it. It should set the alarm only when a day is sooner than the earliest so far, and should keep adding every date to nextDates. The tests should use days relative to today (tomorrow and three days ahead) at a fixed time. They should check that CalculateNextDate and the scheduled trigger both land on tomorrow, compared to the minute.